The Robolectric menu tests in com.vallaro.menu each carry their own copy of the same looper-settling loop. The custom-pizza and combo tests also repeat the same long opening sequence: install the fake keystore, start MainActivity, set outlet OUT1 on the CheckoutCart, open the order menu, then dig the category ViewPager out of the nav host. Any change to how the app is brought up or how long we wait for the io threads has to be made in several places at once, and the copies will drift. These tests should share one place for this setup.

Today each of CustomPizzaFromMenuTest, ComboFromMenuTest, MenuCategorySyncTest and MenuFromMainPageTest has a private static settle(). In every copy it runs twelve steps of idleFor 250 ms on the main looper's shadow, sleeps 50 ms so the io threads can answer, then idles once more. On top of that, the custom-pizza test and both combo tests open with the same block. It installs FakeAndroidKeyStore, builds and sets up MainActivity, and settles. It then makes a DispositionCollectionImpl with _outletCode "OUT1", fetches CheckoutCart from Koin, sets the disposition, and calls openMenu(null). It settles again and resolves NavHostFragment, OrderMenuFragment and the viewPager. Only what follows differs: which tab or item gets clicked.

The cause is plain duplication. Nothing is broken yet, but the timing loop and the startup path are things we are likely to tune, and four or more copies is where drift starts.

I'll pull both into a package-private final class in the same test package. It gets a static settle() holding the single copy of the loop. It also gets an instance method openMenu() that does the full startup and returns the category ViewPager. The tests still need the CheckoutCart to assert the basket and the NavHostFragment to navigate further, so I keep those as fields on the instance rather than returning a tuple-like object. Each test then reads steps.host and steps.cart right after openMenu(). A base test class is the other obvious route, but JUnit inheritance would tie unrelated tests together. MenuCategorySyncTest and MenuFromMainPageTest build their activities differently and only want settle(). A small helper that tests opt into fits better.

I keep each test's private settle() as a one-line delegate to MenuSteps.settle(), so later calls inside the tests don't change. The stub server stays in each test's try-with-resources. api.url has to be set before MainActivity starts, so openMenu() must be called after the System.setProperty line, which it is. The now-unused imports come out of each test: shadowOf, Looper, Duration, and in the menu-opening tests also the keystore, activity, Koin and Robolectric ones. ComboFromMenuTest has a second test with the same opening block, sideGroupIsFilledFromTheGroupsItemList, and it needs the same treatment. MenuCategorySyncTest and MenuFromMainPageTest still use ActivityController themselves, so that import stays there.

This is a pure refactor, so the existing tests are the check. The basket contents and prices they assert, and the tab counts, should come out exactly as before. The settle timing must stay identical: twelve steps, 250 ms idle, 50 ms sleep. I should also confirm that the outlet is still set before openMenu(null) and that the fields are filled before the tests read them.